The auto-hide-keyboard switch on our dialogs and dialog fragments is declared as an abstract Kotlin property. We want it exposed as an explicit accessor pair, so every caller uses the same call form, setAutoHideIme(true) and getAutoHideIme(). Toggling must behave exactly as it does today.

IAutoInputMethodCaller declares `var autoHideIme`, and each implementer overrides it as a property. In BottomSheetDialog the getter reports whether `mIMEHelper` exists. The setter builds an IMEHelper over `window` only if none exists yet, and clears it on false. I'm replacing the interface property with `getAutoHideIme`/`setAutoHideIme` functions rather than keeping the property, because the function form is the call style callers are meant to use.

The body logic stays identical. Enabling twice still keeps the first helper, and disabling still discards it. CompatDialog gets the same rewrite. BaseBottomDialogFragment needs a private backing field plus the two overrides. It still forwards the value to an already-created dialog, and in onGetLayoutInflater it reapplies a true value. Any call sites using property assignment need a look and a switch to the setter. Tests should check three things: setting true twice reuses one helper, false makes the getter return false, and a value set before the dialog exists reaches it once it is created.